On the search page, none of the tappable controls respond: the grade, subject and version filter buttons, the dimming mask, the "all" filter entry, the back arrow, the search box, the clear icon, the submit button and the feedback button. Their click handling, and the cleanup that runs when the page's views are torn down, have no working Java implementation. Users cannot search or filter at all. Every one of these taps should reach the fragment's existing click handler. Teardown should release the fragment's views and listeners, and a second teardown should fail loudly instead of passing silently.

The binding class is what `ButterKnife.bind(this, contentView)` returns from the fragment's `onCreateView`. Its constructor looks up each view with `Utils.findRequiredView` or `findRequiredViewAsType` and writes it into the fragment's fields. For the clickable views it also keeps a local reference (`grade_buttonView`, `searchSubmitView`, `feedback_buttonView` and so on) and attaches an anonymous click listener to each one. Every listener's `doClick`, and the class's own `unbind`, is declared `native`. None of them has a Java body, so the behaviour users depend on is not in the Java source. The fragment is getting its own methods written out in Java at the same time (`onCreateView`, `onSectionLoaded`, the result callbacks). The binding has to follow, or the page still does nothing when tapped.

For the listeners, I send every `doClick` to `target.onViewClicked(view)`. The description strings passed to `findRequiredView` already say "method 'onViewClicked'", so the fragment has one handler that switches on the view id. Separate per-button methods in the binding would duplicate that switch and drift from it. Setting the listeners directly in the fragment would bypass the binder that `onCreateView` already relies on, so I keep the wiring here. The `target` captured inside each listener is probably the constructor's parameter, not the `this.target` field. That is fine, because unbind detaches the listeners anyway.

For `unbind`, I follow the usual shape. I read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null the field. Next I null every fragment field the constructor set, from `mRecyclerView` through `searchGrageRecyclerview`, including `searchFeedbackBtn` and `searchControlLayout`. Last, for each kept view, I clear its click listener before dropping the reference. Clearing the listener first matters because a view that outlives the fragment's view hierarchy would otherwise hold a listener that reaches back to the fragment. `searchFilterRecyclerview`, `searchControlLayout` and the grade list get no listener, so they are only nulled.

Some edge cases need care. The comment about `search_filter_layout` warns that binding runs top to bottom with no rollback. If a required view is missing, the constructor throws partway through, no binder is returned, and unbind never runs on a half-filled object. I don't need to guard against that. The comment on the search box notes that the tap which gives the `EditText` focus fires no click, so `onViewClicked` sees only later taps on it. That is a property of the view, and the binding does not change it. The field and id keep their existing spellings (`searchGrageRecyclerview` and `search_grage_recyclerview`, `searchSubmit` and `search_submit_tv`), so the lookup strings stay as they are.

Other pieces have to line up. The fragment's `onViewClicked` must cover every id wired here. The filter-panel animation listener now hides `searchFilterLayout` and `maskView` when it ends, and the text watcher toggles `searchClearImg`. Both read fields this binding sets and unbind clears, so they must not run after teardown. I still need to check that the fragment calls `unbinder.unbind()` exactly once when its view is destroyed.

A Robolectric test should drive the real page. It should open search, type a keyword, tap submit and wait for the results. Then it should tap the grade button, pick a grade, and check that the result count shrinks and the button shows the grade name. Tapping "all" should bring the full list and the default grade label back. That proves the taps reach `onViewClicked`. A smaller check should show that calling unbind twice throws, and that after the first call the fragment's bound fields are null.